Model classes such as SkippedVideoFilter use an unclearly named helper, r_2, for null checks on parameters and for equality. That makes the code hard to read. They should use the standard Kotlin intrinsics so their intent is plain and consistent across the codebase, with behaviour unchanged.

Today SkippedVideoFilter imports com.google.gson.internal.r_2. Its constructor calls r_2.m(videoFilter, "videoFilter") before it assigns fields, and equals() compares videoFilter with r_2.e after it checks mediaAssetId. The name says nothing about what it does, and it sits in a gson internal package. From how it is used, m probably checks a parameter for null and e probably compares two objects in a null-tolerant way. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which say exactly that. Writing inline null checks and Objects.equals is the alternative, but the Kotlin intrinsics are what the rest of the data classes expect, and the class already follows Kotlin data-class conventions.

This is a rename across many files. FilterItem, VideoFilterSettingsModel, ThumbModelBuilder, DeleteProjectsState and others get the same change. I should then check whether anything still references r_2. Behaviour has to stay the same. A test should confirm that a null videoFilter is rejected at construction, that equal mediaAssetId and equal filters compare equal, and that a differing filter does not.